Several variable and parameter names in the new-house building info view are meaningless placeholders. Examples are a TextView called view2 for the owners' forum post content, and an onNothingSelected parameter called paramAdapterView. Other classes in the same area have the same problem. The names make the code harder to read and review. They should say what the value is, and behaviour must stay exactly the same.

In the forum-thread binding code, the TextView found by R.id.owners_bbs_content is called view2. It holds the thread subject. When stickt is "1", its text is first set to a SpannableString "icon" carrying an ImageSpan, and then the subject is appended after two spaces. Otherwise it just gets threadList.subject. I'm renaming it to contentText, which matches the view id. The pinned and unpinned branches and the two spaces stay as they are.

The onNothingSelected override has an empty body, and its parameter is called paramAdapterView. I'm renaming it to parent, the conventional name for that listener argument. Only the local name changes, so overriding and all callers are unaffected. Related files get the same treatment: onTouchEvent's argument becomes event, and the request callbacks get result and errStr. I'm choosing the names to match Android conventions or what the value holds, rather than picking other generic names.

The thing to check is that no other local in the same scope is already called contentText, so the rename doesn't shadow anything. Nothing at runtime changes. A compile, plus a quick look that pinned posts still show the icon ahead of the subject, is enough.